The Sirius aggregation call (the agent board workflow request) still relies on the older opaque helpers to subscribe on the main thread and to forward results and errors. The rest of the codebase is moving to the snail Observable's own subscribe, next and error. This call should use the same style, so that it reads clearly and behaves like the other migrated call sites.

Right now the method builds a SiriusRequest for "agent_board_workflow" and passes client.request(...) into n74.b. That call also takes me2.c(), which is probably a main-thread scheduler, plus two lambdas. The success lambda decodes the inner result into the type of responseModel and calls result.p. The error lambda calls result.l. These short names are hard to read. The snail Observable now has subscribe with a dispatcher and onNext/onError, and value-sending calls next and error. Other call sites, such as the custom logger repository, are being moved to subscribe(Dispatchers.Main, onNext, onError).

I'll call subscribe directly on the observable that client.request returns. I'll pass Dispatchers.Main where me2.c() was, and use named onNext and onError lambdas. result.p becomes result.next and result.l becomes result.error. The decoding logic and the behaviour that client errors go straight to the returned observable both stay the same. The imports for me2 and n74 become unnecessary, and Dispatchers needs importing. A test should check that a network success emits a ClientResponse with Source.NETWORK holding the decoded model, and that a client error reaches subscribers of result.